On the "my listening" screen, three things misbehave. Scrolling to the bottom reloads the first page again instead of fetching the next one, so users cannot reach older saved audio. Deleting one row and then tapping another before the server answers can drop the wrong row from the list, or send the wrong fav_id. The edit state can also carry over into a freshly opened screen. Paging should advance, each delete should act only on the row tapped, and the screen should always open out of edit mode.

Right now onLoadMore always sends pageNum "0" with pageAmount "15". Every load-more therefore refetches the first page, and presumably the same items get appended again. The list bean collectEnglistlistenListBean already carries nextPageNum from the last response, so I'll send that. When the bean is still null, meaning nothing has loaded yet, I'll fall back to "0".

The delete click handler writes the tapped item into the shared field englistlistenItemBean. Both getParams and responseListener(1) read that field later. getParams runs when the request is actually sent and the response comes back asynchronously, so a second tap in between overwrites the field. The request, or the list removal, then targets the wrong row. I'll capture the tapped item in a final local, delItem, and use it for fav_id and for itemBeans.add. I'd rather not rewrite responseListener(1), since its handling of the field probably serves other paths too and still needs a look. So I'll wrap it in an inline listener that puts delItem into the field just before delegating. Even with overlapping deletes, each response then sees its own item. Error handling stays on errorListener().

I'll also set isEdit to false in onCreate before the title view is built. It's probably a field that can survive from an earlier instance, or a static, and that's worth checking. A test should cover three things. Load-more sends nextPageNum after the first page, and "0" before any page has loaded. Two quick deletes each remove their own row and send their own fav_id. A new screen starts out of edit mode.